The history list adapter in FourActivity keeps its list of TodoBean items in a field named dayPlanBeanList. That name suggests day-plan beans, but the list holds todo entries grouped by day. The adapter's names should match what it holds so the code reads correctly, with no change in behaviour.

MyAdapter in FourActivity takes a List<TodoBean> in its constructor and stores it in dayPlanBeanList. getCount returns its size and getView reads the item at position i from it. The name echoes the day-plan code in PlanFragment, where the beans really are DayPlanBean. Here it misleads anyone reading the history screen. I am renaming the field and the constructor parameter to dayList, which says what the list is: a list of days. I am not renaming the TodoBean type or touching the row binding.

This is a pure rename within the adapter, so behaviour stays the same. Every use of the field is inside MyAdapter, and it is private to the activity, so nothing outside it should reference the name. A quick compile would confirm that. No new test is needed beyond checking that the history list still shows the same rows. The same tidy-up is going into FourFragment and PlanFragment, which are being renamed along the same lines.